The coupon bag screen ("福利袋") breaks when a user holds a coupon that has no validity dates. An empty start or end time makes building that coupon's row fail, so the coupon never shows up. A coupon with no dates is valid and should appear in the list with its name, and just not show a validity period. A test should cover this.

Right now CouponsAdapter's getView passes to_time_string and from_time_string straight to Long.valueOf and writes "有效期  start-end" into validitytime. Its own comment says Long.valueOf throws on null, empty or non-numeric input. A coupon whose from_time and to_time come back as empty strings therefore throws while its row is built, so the coupon can't be listed. I'll guard the parse with TextUtils.isEmpty on both values. I considered catching NumberFormatException instead, but that would also hide real bad data. Missing dates are a normal case, while non-numeric dates are still a contract violation and should keep failing loudly. When either value is empty I'll set validitytime to "" rather than leaving it alone. Rows are probably recycled through the holder, so a reused view could otherwise keep an old coupon's dates.

For the test in UserInfoCouponTest I'll copy the seeded coupon S1-3301 in the backend store and give it a new memc_code, S1-3304. I'll rename it 不限期券 and blank both times, then insert it. I'll then open UserInfoCoupon and wait for coupon_grid to report three entries. Rendering position 2 must show 不限期券, which proves the undated row builds without throwing. I'm assuming the new coupon is listed after the two seeded ones, so that ordering is worth a check.